The shop's Robolectric tests against the local server are flaky. Only the start-screen test class waits, after each test, for the requests it set off to be answered, so a reply still in flight when another class's test ends can reach the event bus after Robolectric resets and stall it for later tests. The local server can also answer before a freshly launched screen is resumed and listening, which no device does, so a screen misses its first reply. Every test should end with its requests settled, and a screen should always be listening before its first reply arrives.

Right now the base test class's `@After` only destroys the recorded activity controllers, newest first. `StartScreenJobsTest` has its own `@After`, `waitForRequests`. It reads the `threadPool` field of the app's `AsyncExecutor` by reflection and calls `idleUntil` until the pool has no active task, its queue is empty and the main looper is idle. No other test class does this. So a test in `ProductDetailsJobsTest`, for example, can finish while a request is still running. Its reply then arrives around the Robolectric reset and can stall the event bus for the tests after it.

I'll move that wait into the base class as a protected static `idleUntilAnswered` and call it first in `destroyActivities`. That way the replies land while the screens that asked for them still exist, and every subclass gets the wait. The reflection can throw checked exceptions, so `destroyActivities` now declares `throws Exception`. The start-screen class drops its copy and the imports that only served it. The helper is reusable, so `memoList` in `ProductDetailsJobsTest` can call it after opening `PhoneMemoListActivity` and before reading the list. That helper, and the j16 tests that use it, then need `throws Exception`. `filtersOnCategoryListAndSearchResults` gets the same clause, and I should check which call there needs it.

The second problem is timing at launch. `launch` calls `setup()` directly, and the local server can answer before the activity has registered with the bus, so the reply is posted with no subscriber. I don't want to change app code to suit test speed, for example by making events sticky. Idling the looper afterwards doesn't help either, because a dropped post is simply gone. As I understand it, the bus reads its subscribers while holding its own monitor, so wrapping `setup()` in `synchronized (EventBus.getDefault())` should make a worker thread's post wait until the screen is resumed. That claim still needs a check against the greenrobot version in use. Monitors are reentrant, so a post or register from the main thread during setup shouldn't block. A deadlock could only happen if setup waited on a background thread that needs the bus. I'll confirm the lifecycle code doesn't do that.

For tests, the existing suites are the check. Run each class alone and the whole suite in different orders, and every test should pass. A screen's first list should be filled after `launch` even when the server answers fast. A stuck request should fail with the "requests answered" timeout and not hang the run.